The subscribed-users favourites screen depends on classes that are scattered across unrelated packages. These are the view model, the UI model, the loading and error states, and the composable that draws the playlists, which sits under an unclearly named glide path. The fragment should pull all of these from one coherent favourites package so the feature is readable and maintainable.

SubscribedUsersFavoritesFragment currently imports its view model from `favorites`, its `FavoritesUiModel` from `model`, and `ErrorState`/`LoadingState` from `uistate`. It renders content through `com.bumptech.glide.e_2.V`, a name that says nothing about what it draws. The favourites feature now lives together in `app.library.favorites`. That package holds the view model, the UI model with its loading and error states, and a playlist-list composable whose `V(playlists, onPlaylistClicked)` has the same shape as the old call. So the fragment only needs its imports and that one call site repointed. `ContentState` stays in `h7`, since the new view model and UI model use it from there too.

I keep the call signature identical so the `ContentState` branch still passes `uiModel.playlists` and `onPlaylistClicked` unchanged. The new list drops null ids before calling back, which the old call may not have done. The privacy fragment's `PrivacyComposables` import moves to `app.profile.ui` in the same sweep. A test should confirm the fragment compiles and shows the loading, error and content states, and that clicking a playlist still reaches the view model.